The validator and dialog base classes are named with a "2" suffix: FieldValidator2 sits beside FieldValidator, and DialogViewType2 sits beside DialogViewType. From the name alone no one can tell which class is the base and which is the concrete one. Give them names that say what they are, so the field and dialog code reads clearly, and keep the behaviour unchanged.

FieldValidator2 is the abstract base for a single field check. FieldValidator, FormItem, RequiredValidator and the inner count validators, such as ZoneField's ZoneCountValidator and LocationViewType's LocationCountValidator, all extend it. DialogViewType2 is the abstract dialog type that wraps a content view from createContent with a description and an error line. DateViewType2 and ZoneField extend it, and its nested DialogContent interface is implemented by BaseEditText and ZoneCompoundView. The "2" tells nothing about the role. I am renaming them to BaseFieldValidator and ContentDialogViewType, and DateViewType2 becomes DateInputViewType, with its content class renamed to DateInputContent. That beats a suffix or a merge with the similarly named classes, because those classes do different jobs.

Since this is a pure rename, every import, extends clause, constructor, the static getContent(ContentDialogViewType) signature, the outer-this reference in the delayed refresh, and the generic types such as ValidatorAdapter.parse's return list must all move together. Anything I miss fails to compile. Layouts or reflection that use class names still need a check. A compile plus the existing validator and form tests should pin the behaviour as unchanged.